The Java helpers that drive playback, the progress/duration observer and the purchase-result listener, cannot reach the playback state they need on the browse view model: error code, progress, retry count, filter, page index, playing and loading flags, current filter and source URL. Those members are private or protected, so the helpers do not build. They need plain read and write access so playback progress and purchase results update the view model again.

Today BrowseViewModel keeps errorCode, retryCount, progress and filter as private or protected MutableLiveData, each paired with a public LiveData view. It keeps pageIndex, isPlaying, currentFilter, isLoading and sourceUrl as protected or private vars. From Java, a private Kotlin property is invisible and a protected one only reaches subclasses and classes in the same package. Yet PlaybackProgressObserver reads and writes these as fields. It sets errorCode and progress from the progress value, with remaining time as pageIndex minus progress, or 0 when pageIndex is 0. It checks isLoading and sourceUrl, posts currentFilter into filter, and stores duration in seconds into pageIndex and retryCount. PlayerStateListener sets isLoading and checks isPlaying. The @JvmField already on presenter shows the pattern the Java side expects.

I could make these plain public properties, but Java would then have to go through generated getters and setters instead of the direct field access it uses now. Marking them @JvmField keeps the Java as field reads and writes. That is allowed here because none of these has a custom accessor, and none is open, lateinit or const. The cost is that Kotlin callers can now push values straight into the mutable LiveData. The read-only *Data views stay for observers. currentIndex, feedType and selected stay protected. Other Java callers probably still need a look. A test should pin down three things: a progress update sets errorCode and the remaining progress, including the 0 case; a duration update sets pageIndex in seconds and retryCount; and a successful purchase result sets isLoading and toggles playback only when not playing.